On the entry screen in PAY mode, if the remote sheet has no quick-login URL, the quick-login button and the "или по почте" toggle are hidden, but the email form stays collapsed. The user then has no way to sign in or register. When there is no quick-login option, the form should simply be open.

Registration also needs to change. It should ask for a name, drop the repeat-password field, and check the name, email, password and consent before handing off. In the non-PAY mode, the privacy document should show the page loaded from the site, using the built-in text until that page arrives.

Right now `EntryScreen` holds its form state in delegated `rememberSaveable` vars: `reg`, `email`, `pass`, `pass2`, `consent`, `err`, `legal` as a `LegalDocument?`, and `privacy`. The form sits inside an `AnimatedVisibility` whose condition is `if (canQuizOnly) showEmail else true`. Separately, `yaUrl` is computed inside the `if (canQuizOnly)` block, and only when it is non-null do the quick button, the "Без пароля" caption and the `TrayRule` toggle appear.

That split is the bug. In PAY mode with no URL in either `RemoteSheet.last` or `RemoteSheet.cached(context)`, `showEmail` stays false, nothing can flip it, and the form never appears. I want visibility to depend on whether the toggle exists, not on the mode. So I'll hoist `yaUrl` above the `if` (null outside PAY mode) and make the condition `if (yaUrl != null) showEmail else true`. Then both the non-PAY mode and PAY mode without a URL get an open form, and PAY mode with a URL keeps the collapse behaviour. The `remember` around the sheet lookup stays, so the URL is still captured once.

For the form itself, the inline Column only checks consent and passes three raw strings, including `pass2`, plus the consent flag to `onRegister`. I'd rather move the form into its own composable that owns the field checks for name, email, password and consent. To share state with it cleanly, I'll switch the locals from `by` delegates to plain `MutableState` values and pass those in. Keeping them as properties that get captured in lambdas would make the hand-off awkward.

That move has three knock-on effects. First, `onRegister` is now called with name, email, password and `consent.value`, so its signature and the caller need a look elsewhere. Second, `legal` becomes a saveable `String?`, and the sheet maps it back with `LegalDocument.valueOf(it.uppercase())`. Whatever the form writes must therefore be an enum name in some letter case, or `valueOf` will throw. Third, the consent row's click goes through a small action object instead of an inline lambda, and the `visible` flag for the fade is set through a helper. The 640 ms alpha animation behaves the same.

For privacy, the old effect only copied `RemoteSheet.last?.privacyText`, and that is null whenever the sheet hasn't been fetched yet. The effect is still keyed on `canQuizOnly`, but it will delegate to a loader that fetches the privacy page from the site in the non-PAY mode and writes it into `privacy`. While the value is null, `LawSheet` still falls back to `document.body`, and in PAY mode the built-in text is always used. Tab switching keeps clearing `err`, and a local error still takes precedence over `ya`.

Tests should pin down the following. In PAY mode with no sheet and no cache, the email form is visible immediately and there is no toggle. With a URL, the form is hidden until the toggle is tapped. Registering without consent shows the consent error and does not call `onRegister`. A valid registration calls `onRegister` with the typed name, email and password and `true`. Login still calls `onLogin` with email and password. Opening the privacy and terms links shows the matching sheet without toggling the checkbox. In the non-PAY mode, privacy shows the loaded text when it is present and the built-in body otherwise.